The Java worker that deletes a single note calls Kotlin standard-library helpers directly. It builds the one-element id list with one of them, and it formats the debug log of rescheduled ids with a joinToString call that spells out every default argument. This is awkward, ties plain Java code to Kotlin internals, and is hard to read. The worker should use ordinary Java and Android equivalents. Deletion and rescheduling behaviour must not change.

Right now DeleteSingleNoteWorker imports kotlin.collections.CollectionsKt for two things. One is wrapping noteId in a list for noteDao.deleteByIds. The other is the "rescheduleNonScheduledDeletes: ids" log line, where joinToString is called with separator, prefix, postfix, limit, truncation string and a null transform all written out positionally. It is noisy and couples Java code to Kotlin's generated facade class. Collections.singletonList gives the one-element list deleteByIds needs. The list is immutable, which is fine here because it is only read. TextUtils.join(", ", ...) produces the same comma-separated output for the log. Since the limit is -1, no truncation happened before either, so the log text stays the same. Once both uses are gone, the CollectionsKt import goes too.

Other files are getting similar clean-ups that replace magic literals with named constants, such as Toast.LENGTH_SHORT. This change fits that effort, but the worker needs nothing from them. There is little to test beyond a check that a single-id delete still passes exactly one id to deleteByIds. scheduleDeletes still receives the same non-scheduled ids.